The stabilization pipeline reports results to StabilizeManager through about a dozen differently named entry points. The same outcome gets a different name depending on the caller. A finished software-interpolation fallback is reported one way here and another way in the resolution interpolation task. Failures go through failInterpolation, failTransform, reportFailure, markFailed, failTask and others. This makes it hard to tell which outcomes the manager actually distinguishes, and easy for the same event to be handled differently. Every stage should report success, failure and software-fallback results the same way.

In this callback, a successful software-fallback interpolation calls finishSoftwareInterpolation with the output path. A failed one deletes the output with E0_2.b and then calls failSoftwareInterpolation with "software_interpolation_failed". The interpolation step reports an invalid input, or a failed run, through failInterpolation with targetPath and a reason. The sibling ResolutionInterpolationTask reports the same fallback outcomes through completeTask and failTask. The manager, the dispatch task, the transform task, the worker connection and the feature-flag binding each have their own name again.

I want the manager to expose only a few outcome entry points, and every caller to use them. They are: task success, task failure with a target path and reason, a resolution-interpolated result, and a fallback to the source when software interpolation cannot be used. I pick these four and not a per-stage failure method, such as one for interpolation and one for transform. Those per-stage methods already take the same task, path and reason arguments, so they are probably the same handler. Keeping them separate is what let the names drift. The software-fallback paths use the fallback entry and not generic failure. That probably changes behaviour, so I need to check in StabilizeManager that the old methods really did the same thing.

The order of calls inside each branch stays the same. In the fallback failure branch, the output is deleted before the manager is told. In the kind 1 failure branch, the manager is told before E0_2.b runs. A test should pin down three things. Fallback success from both interpolation callers reaches the same handler with the output path. Fallback failures reach the fallback entry with their reason strings. Non-fallback interpolation failures reach the failure entry with targetPath.